The scale screen's list content does not build, so the screen cannot show anything. Its calls no longer match the chart, BMI and body-composition composables they use: imports, parameter names and argument counts are out of date. The event-handler state is declared without a type. Several rows (personal details or the plain content item, help, about, connection) are only constructed inside their list items and never drawn. I want the list to compile against the current components and to render every block in the existing order, with the disclaimer still last, so the screen works again.

Right now MyScaleLazyColumnContent imports BmiScreen and ScaleWeightComponents, and it calls ScaleWeightComponents.WeightChartBlock with weightDisplay, chartFormatter and clickAction. BmiScreen gets state plus a trailing null, and BodyCompositionContent gets state plus a trailing null. The eventHandler property is a bare MutableState with no type argument, which Kotlin rejects. Further down, each item lambda only calls the constructor of MyScalePersonalDetailsItem, MyScaleContentItem, ScaleHelpBlockItem, ScaleAboutBlockItem or ScaleConnectionBlockItem. That builds an object and throws it away, so even if the file compiled, those items would be empty.

The cause is drift between this file and what it calls. The chart block is now a top-level WeightChartBlock in weightchart, taking formattedWeight, formattedDate and onViewUnusualWeighInsClick. The BMI composable is bmiScreen with a bmiViewState parameter. BodyCompositionContent takes viewState. None of them takes that extra null. So I'll fix the imports and names, drop the trailing nulls, and type eventHandler as MutableState<Boolean>. That matches MyScaleContentBlock, which declares contentBlocks the same way and has to switch to the viewModel, popupConfig, navigator and eventHandler parameter names.

For the item holders I'll keep the existing classes and call their content from inside each item, rather than rewriting them as plain composable functions. That keeps this change small. The personal-details and content-item holders are entered through invoke(). The help, about and connection holders are entered through Content(). Going by how they're used, that's probably their current shape, but it still needs a look in each class. The clickAction stays remembered on scope and viewModel so recompositions reuse one instance. It gets cast to () -> Unit because the chart wants a plain callback. That cast is unchecked, so I need to confirm LaunchFirstCoroutineAction actually implements that function type. Otherwise it fails at runtime on first composition rather than at compile time.

The edge cases are mostly about order and branching, and neither should move. Either stats plus personal details show, or the content item shows, never both. Help, about and connection follow, and ScaleDisclaimerHolder.scaleDisclaimerItem stays last. The 32 dp spacer under the chart and the padding on the BMI and body-composition items are unchanged. The other callers also need checking: ErrorPopups builds MyScaleScreenContent, and MyScaleContentBlock now implements a composable (PaddingValues) -> Unit, so the wiring above this file has to agree.

A test should render the screen and find the "scaleContentList" tag. It should check that the help, about and connection blocks appear, and that the disclaimer is the final item. It should also cover both branches of the stats and personal-details condition, to confirm exactly one of them renders. Finally, tapping the chart's unusual weigh-ins button should run the view model's viewUnusualWeighInsClicked action exactly once.